ComposedHandler still refers to several callback, unit and task types by short, unclear names: m_2, wq.l_2, wq.a_2 and iq.w_2. It also imports AnalyticsEvent from a package that no longer matches the rest of the code. Neighbouring classes now implement or return the standard Kotlin function and Unit types and Play services' Task. So this class's casts, overrides and return values should use those same types, and AnalyticsEvent should come from the shared analytics package. Without that, the handler no longer lines up with the objects it receives, its overrides stop matching, and the code stays hard to read.

Today the handler works through several unclear types. The overrides w and j take an m_2 argument. In case 17, the second slot is cast to wq.l_2 and called through h(target) after the list is cleared and a widget is added with WidgetParams(-1). The method i casts the second slot to wq.a_2, hands it to r_2 together with the cancellation flag and the continuation, and returns iq.w_2.a. AnalyticsEvent is imported from analyticsevents.

The need comes from the classes around this one. TextQuestionAction now implements Function0 and returns Unit.INSTANCE. The transaction bodies such as UpdateTimeSpentTransaction and TimeSpentUpdate now implement Function1. ContextHolder types its review task as com.google.android.gms.tasks.Task. Objects like these probably end up in the first and second slots here. If case 17 keeps casting to wq.l_2, it would probably fail at runtime once the header is a plain Function1. The same goes for i with a Function0 callback. I will therefore cast to Function1 and call invoke, cast to Function0, return kotlin.Unit.INSTANCE, and take Task in w and j. I am keeping the raw types the rest of the code uses rather than adding generics, so the casts stay as loose as they are now.

Other code has to move in step. The interface c_2 in ph declares w and j, and it probably has to take Task as well, or these overrides will not compile. The r_2 constructor needs a look to confirm it accepts a Function0 callback. Any caller that compares a result against iq.w_2.a by identity also needs a look. The AnalyticsEvent import switches to analytics.event, matching TextQuestionAction.

A test should pin down the following. Case 17 clears target.items, adds one widget from binder.widgetFactory, and then invokes the header exactly once with the target. The method i schedules exactly one r_2 on the given executor and returns Unit.INSTANCE. The method w still passes the stored Intent to sk.g_2.a, whatever the Task argument is.